The row-binding code in the video list adapter is hard to follow because of vague or misleading local names. The current item's date is called `s` and the previous row's date is `s1`. The progress bar is `progressBar1` although there is only one. The ad index uses snake_case as `ad_position`. A local `mContext` shadows the adapter field of the same name for no reason. I want these names to say what they hold and the redundant shadow gone, with no change to what any row shows. Sibling adapters and listeners are getting the same cleanup.

In `convert`, the video-row branch formats `item.createTime` into a string named `s`. That string fills `tv_title_time`. It is also compared with `s1`, the formatted date of the item at `position - 1`, to decide whether the date header shows. If the two strings are equal the header is GONE, otherwise it is VISIBLE, and the first row always shows it. Later the branch fetches the `R.id.progress` view into `progressBar1`. It sets that bar's progress from `ProgressCalculator.getRatio(...) * 100` and hides the bar when the value is 0. The ad-row branch copies `this.mContext` into a local `Context mContext`, reads `item.selected` into `ad_position`, and picks `App.nativeAds.get(ad_position % size)` when any ads are loaded. None of this is wrong. The names just hide intent, so a reader has to trace `s` and `s1` to see that the header logic compares adjacent dates.

I'm renaming rather than extracting helpers. The blocks are short, their comments already explain them, and this keeps the edit behaviour-neutral. `s` becomes `date`, `s1` becomes `previousDate`, `progressBar1` becomes `progressBar`, and `ad_position` becomes `adIndex`. The existing comment already describes `selected` as the ad index for ad rows, so `adIndex` matches it better than a name suggesting adapter position. I'm deleting the local `Context mContext` because it only re-reads the inherited field. `LayoutInflater.from(mContext)` will then resolve to the field itself, which holds the same value. Once that local is gone, the `android.content.Context` import has no other use here, so it goes too. I still need to confirm nothing else in the file refers to `Context` before I drop it.

The edge cases need to stay exactly as they are. The header comparison still calls `equals` on the current date, so any null from `formatDate` behaves as before. The catch block still resets the bar to 0 without touching visibility. The `Objects.equals(item.saveType, "3")` star logic, the `removeAllViews()` before inflating an ad, and the empty container when `App.nativeAds` is empty are all untouched. Because case labels do not open a new scope, the `String date` in case 0 is also in scope in the ad case, so that name must not be declared again there.

The related files get the same treatment. In `ModeCheckAdapter`, `iv_icon` is fetched twice into `imageView` and `ivIcon`, so I'm folding it into one `ivIcon` that both loads the image and sets the background. In the sleep-timer popup code, `ls` becomes `timerTitles`, still passed to both the adapter and the click listener. In `HistoryOrConvertClickListener`, `hp` becomes `popup`, including in its comment.

Tests should pin down the behaviour so the renames are shown to change nothing. Two adjacent items on the same day should hide the second header, a date change should show it, and position 0 should always show it. A lastPlayPosition of 30000 against a duration of 120000 should give progress 25 with the bar visible. Zero progress should hide the bar. For ad rows, `selected` 5 with three loaded ads should pick index 2, and with no ads the container should stay empty.